When the dynamic bottom navigation is on and the user is on a custom page (not the first tab), a pull-to-refresh rebuilds the bottom menu. The highlighted tab then no longer matches the page on screen. The tab for the page being shown should stay checked after a refresh.

In HomePage, the onDataChange listener for the bottom items clears nav_view.menu and adds up to five items again, using the item's index as its id. A refresh that runs this listener again throws away the menu state. After menu.clear() and the re-add, the checked item is probably back to the first one, even though the page shown is still the custom one the user picked. My fix is to read nav_view.selectedItemId before clearing, and after re-adding mark the item with that id as checked through menu.findItem(shown)?.isChecked. Setting isChecked directly marks the item without going through selection. Setting selectedItemId would probably fire the item-selected listener and reload the page. findItem returns null if the new list is shorter, and the safe call covers that case.

A test should open the second tab, pull to refresh, and wait until the page is rebuilt. It should then check that the title is unchanged and that selectedItemId is still 1. CustomFragment also needs its model's context set so the reload works.